The dropdown builders for alert types, service log categories and sites no longer compile against the current dropdown widget models. The item model constructors use different parameter names now. The per-value label and title helpers on `AlertType` and `ServiceLogCategory` also look to be called differently than this code expects. The screens that filter notifications, service logs and sites by these dropdowns need to build again and behave exactly as before. That means the same "show all" entry first, the same colours and icons, the same alphabetical ordering, and the same attached data on each item.

Today the file has extension functions on `AlertType.Companion`, `ServiceLogCategory.Companion` and `Site.Companion` that assemble dropdown item lists. Each list starts with a "show all" entry with id "-1", a localized title from `notificationsShowAllTitle` and the `bluePrimary` colour. After that come the enum values sorted by their displayed text, or one `CompanySiteDropdownDataModel` per site. The items are built with named arguments: `displayedValue`, `dataModel`, `icon`, `color`, `machineCount` and `averageMaintenance`. The sort keys come from `getLabel(it)` and `getTitle(it)`, called as companion-scope helpers that take the value as an argument.

Those names no longer line up with the models. `TextIconDropdownDataModel` and `EMBaseDropdownItemDataModel` now expect `label` and `data`, and `TextIconDropdownDataModel` expects `iconResId`. On the base item, the colour parameter is `overrideTextColor` rather than `color`. The site model expects `totalMachines` and `overallMaint`. The label and title helpers are probably now exposed on the enum values themselves, so I call `it.getLabel()` and `category.getTitle()`. The fragments that use these lists already read `item.data`, which matches the new naming.

I keep named arguments and only rename them. I don't switch to positional arguments. Positional calls would quietly depend on the constructor's parameter order, and a later reorder between two parameters of the same type, such as `label` and `id`, would compile and produce wrong items. For the same reason I map every old argument to its new counterpart one to one. Each value keeps the same source expression: the localizer string, `alertType.getColor()`, `alertType.iconResId`, `site.totalMachines`, `site.maintenanceAverage` and the enum or site itself.

A few cases need care. The alert and service log "show all" labels keep their `?: ""` fallback. The site list's "show all" label passes the nullable localizer result straight through, as it does today, so `label` presumably still accepts a nullable string; I should confirm that. For the base item, I need to check that `overrideTextColor` means the same thing as the old `color` argument, a colour resource applied to the text. If it doesn't, `bluePrimary` and `txtValueColor` would stop showing. The alert "show all" item still passes a null icon and null data. Sorting stays by displayed text, so the order shouldn't change as long as the helper returns the same strings.

The rest of the migration is in callers. `ServiceLogsListFragment` and `SiteDashboardFragment` move to property-style setters such as `listFragmentDelegate`, `selectedFilter` and `isRootLevelParent`, and to renamed toolbar options. `SettingsItemsManager` moves to `shared` and `sharedService` properties. A test should pin down four things for each builder: the first item has id "-1" with the expected colour, the remaining ids equal the ordinals in label order, `data` carries the matching enum or site, and site items carry `totalMachines` and the maintenance average unchanged.